In MatchScreen, the text box that is sized to fit its text lays the text out against the old box's height rather than the allowed maximum. Long text can therefore be clipped or paged too soon, or the fitted box can grow taller than the maximum size. Text should wrap within the maximum area, and the box height should never exceed that maximum.

Right now the TextPager is sized with maxSize.x for width but b.height for height, so layout uses whatever height the box had before fitting. Then layoutText, measureContentWidth and updateViewHeight run against that stale height. If the old box was short, text is paged early. If it was tall, updateViewHeight may report a height past maxSize.y, and nothing later stops it. The width path already measures against maxSize.x and then swaps b.width for the measured content width in canvas.width2. Height should follow the same pattern, using maxSize for both dimensions.

I am also capping viewHeight at maxSize.y after updateViewHeight. This guarantees the limit even if updateViewHeight returns more than the pager's set size. I am not changing how updateViewHeight works, since other callers probably rely on it. A test should cover short text (height shrinks to content) and text taller than maxSize.y (height equals maxSize.y).